The album pager adapter decides whether to show the play overlay by comparing the item type against the bare number 3. Readers can't tell what 3 means, and the check could silently diverge if the album item type values change. It should name the type it checks for.

In AdapterImageVideoPager, the bind code sets vh.vPlay to VISIBLE when file.getItemType() == 3 and to GONE otherwise. The intent is to show the play icon only for videos, but the literal hides that. The album item model already defines type constants, and ModelAlbumItem.TYPE_VIDEO is the one that applies here. I'm also replacing literals with named constants in the settings and multi-device adapters, so this keeps the codebase consistent. Comparing against the constant is simpler than adding an isVideo helper to ModelAlbumFile. A helper would touch the model for one call site.

The only new dependency is an import of ModelAlbumItem. Behaviour should not change, but only if TYPE_VIDEO really equals 3. I still need to check that, and to check that getItemType on ModelAlbumFile uses the same value space as ModelAlbumItem. A simple test would bind a video item and a non-video item and confirm vPlay is VISIBLE for the first and GONE for the second.